The add-coupon step-one screen's binding class no longer lines up with its base binding class. It still reads and writes the click handler and view model under their old field names, while the rest of the project now uses a different naming convention. Until they agree, the screen either won't build or the handler set through setCouponCategory won't be the one clicks reach. Category picks, clear actions and the next-step button could then silently do nothing. Setting the handler or view model should store them where everything else expects, so each click reaches the handler that was set.

Right now the binding class keeps the click handler in a field it reaches as this.couponCategory, and the view model as this.addCouponViewModel. setCouponCategory assigns the handler there, then requests a rebind inside a synchronized block. setAddCouponViewModel just assigns. The click dispatch switch covers cases 1 through 7. Each case copies the handler into a local, checks it for null, and calls the matching method: onGoodsCategoryClick for 1 and 2, onClearGoodsCategoryClick for 3, onActivityCategoryClick for 4 and 5, onClearActivityCategoryClick for 6, and onNextStepClick for 7. With no handler set, clicks are ignored.

The trouble is the field names. The base class, ActivityAddCouponStepOneBinding, probably declares these fields with the m prefix now, as mCouponCategory and mAddCouponViewModel, and other files are moving to that convention too. If the old names no longer exist, this class won't compile. If some stale copy still exists under the old name, the setter and the click path could disagree with base-class code that reads the prefixed field. Either way the handler set by the activity might not be the one clicks reach. I still need to open the base class and confirm the exact names and their visibility.

The fix is to point every read and write at mCouponCategory and mAddCouponViewModel. That covers all seven switch cases and both setters. I'd rather not add a second field or a private getter that forwards to the base field. Keeping two copies is exactly what lets the setter and the click path drift apart. One field, owned by the base class, is the single source of truth. The setter parameters keep their plain names, so this.mCouponCategory = couponCategory stays unambiguous, and the local variable in each case can keep its name as well.

Behaviour should otherwise stay the same. Each case still reads the handler at click time, not during executeBindings. The comment in setCouponCategory notes that bit 2 is never tested in executeBindings and that the rebind request still clears the flag. The null check in every case stays, so clicks before a handler is set, or after it is set back to null, are still ignored rather than crashing. setAddCouponViewModel still does nothing beyond the assignment. I'm not adding a dirty-flag update there, because that would change rebinding behaviour beyond a rename. onFieldChange and executeBindings don't appear to touch these fields, but I'll search the whole file for any leftover bare references. I'll also check whether the base class exposes getters that should now return what the setters store.

Other places probably need checking in step. The base binding class must declare both fields under the prefixed names and make them reachable from this subclass. Any other hand-maintained binding in the project that follows the same pattern likely needs the same rename. The activity that calls setCouponCategory and setAddCouponViewModel shouldn't need changes, because the setter names and signatures stay as they are.

A test should set a mock AddCouponClickHandler and fire the click callback for each id from 1 to 7. It should check that exactly the expected handler method runs, paying particular attention to the pairs that share a method. A second test should fire each id with no handler set, or with the handler set to null, and confirm nothing throws. If the base class has getters, a simple round-trip should confirm that setting the handler and the view model makes them readable back through the base class.